Two login and registration problems need fixing. When third-party QQ sign-in is cancelled inside the platform's flow, the loading spinner stays up forever, no message appears, and the login screen looks stuck. Cancelling should close the spinner and tell the user that authorization was cancelled ("授权已取消"). Separately, a registration screen keeps watching the SMS inbox after it is closed. It should stop watching when it is destroyed.

Today the login test tapping "QQ" with no test user asserts that the latest dialog is a LoadingDialog and still showing, and that nothing is started. That is the bug written into the test: the cancel callback never dismisses the spinner or reports anything. I want the cancel path to dismiss the LoadingDialog and put "授权已取消" on the screen, while still starting no activity. The test should assert that the dialog exists but is no longer showing, that the text is found, and that the next started activity is null. The cancel handling itself lives in the login code, which I still need to look at.

For registration, RegisterActivity registers smsObserver on the content resolver and never unregisters it. I will unregister it in onDestroy, after super. That covers every way the screen closes, unlike tying it to the code arriving. The registration test already pauses, stops and destroys the first screen after the "该手机号已注册" refusal. Right after that, I will check through shadowOf(register.getContentResolver()) that no observers remain for content://sms/.